Several methods and fields in the game code have names that do not match what they do. A method called once per frame after painting is named as if it hid something. The call that grants bonus items on exact counts reads like it only shows an event. The call made when leaving the shop reads like a plain selection reset. A field holding the scene to load is named like a column. This makes the purchase, bonus and frame-loop code easy to misread. I want these renamed to say what they do, with no change in behaviour.

Today GameController has an onHide method that, when state is 3, calls stage.hide(). GameCanvas runs update, then refreshCanvas (which blocks until paint is done), then onHide, once per frame. So this is really an after-paint hook, and "hide" tells the reader nothing true. In the key handling for the shop, every path out calls GameEngine.clearSelection, usually followed by clearPrompt and a screen change. That is the point where a purchase ends. The bonus code calls GameEngine.showEvent on exact running totals (4, 6, 10 here, and other thresholds in ScenePlayer), and the comment there says items are granted and then saved. The name should say that it awards something, so I'll use awardOnce, closePurchase and afterPaint. I'll rename the stage's hide method to afterPaint as well, so the hook reads the same on both levels.

This is a rename only. Every condition, threshold and the order of the calls stay exactly as they are. I considered adding comments instead, but the names appear at many call sites across GameController and ScenePlayer, and a comment at the definition would not help at those sites. The same pass also fixes the GameEngine fields. startCol becomes sceneId, since it picks the scene and the script "scene" + id. frameLoader becomes quizTexts, since it loads quiz.str and quiz.idx. recordStore becomes itemBag, since it is an ItemBag. openMenu becomes takeMission.

The risk is anything that looks names up by string rather than by symbol. StageTest reads "startCol" through Emulator.getInt, so it must switch to "sceneId", or it will fail even though the game is fine. I still need to check the other tests and the emulator harness for field or method names passed as strings. The existing tests should pass unchanged apart from those string updates, which shows that behaviour has not moved.